The video crop flow in NewEditVideoActivity gets its context from three private helpers (crop, save and toast). All three return the same mContext, so the separate names wrongly suggest that each step uses a different context. I want the trimmer setup and both "裁剪视频失败" failure toasts to use the activity's single shared context accessor, with no change in behaviour.

When cropping, the code builds a PLShortVideoTrimmer with getCropContext(). The two failure paths dismiss progressDialog inside a run() callback and then show the "裁剪视频失败" toast, one through getSaveContext() and the other through getToastContext(). Each helper is a one-line method returning mContext. Nothing is wrong at runtime. The problem is clarity: three names for one value make a reader wonder whether the trimmer and the toasts need different contexts and which one is safe to use where. I plan to delete the three helpers and call getActivityContext() at all three sites. I could have inlined mContext directly, but the activity probably already exposes getActivityContext() for this purpose, and using it keeps the file consistent with one accessor.

Before I rely on it, I need to check where getActivityContext() is defined, either in this class or in BaseActivity, and confirm it returns the activity (or mContext) and not the application context. Both the trimmer and the toasts should keep working with an application context, but I want the values to stay identical. I also need to search the file for any other callers of the three helpers so nothing is left referring to them. A test should confirm that cropping still produces the temp "comp.mp4" output and that both failure branches still dismiss the dialog and show the toast.